Many tests need a throwaway activity to launch a screen from, the way the app's callers do. Each test builds that activity inline with Robolectric, and AssessmentTest keeps a private helper for it. Some tests also call a separate `screen()` for the same job. The share tests should launch the expert page and the sign-up success page from the one shared launching activity that all `AppTest` subclasses use, so the setup stays consistent and readable.

Today ShareUtilTest starts the expert page with `HybridAppUtil.showExpert` and the sign-up success page with `SignUpSucceed.openThisActivity`. In both cases it passes `Robolectric.buildActivity(Activity.class).setup().get()` as the caller. The same expression appears in NetImageExplorerTest, ImageExploreTest, CourseBrowseTest, FindingsTest and PictureCacheTest. OrgDetailActivityTest uses `Robolectric.setupActivity`, and CourseDetailTest uses a `screen()` helper. AssessmentTest already has exactly the helper I want, a private static `host()` that sets up a plain Activity. I'm moving that helper up into `AppTest` so every subclass calls `host()`, deleting the private copy in AssessmentTest, and replacing the inline builds and the `screen()` calls with it. I'm not keeping `screen()` as a second name, because having two helpers for one idea is what caused the drift.

Once `Robolectric` is no longer referenced in ShareUtilTest its import goes, and `Activity` stays imported because `page` is declared as one. Other files lose their unused `Activity`, `Looper` and IO imports in the same way. CourseDetailTest's `page(url)` becomes `read(url)`, which probably also belongs in `AppTest` now and needs checking. Behaviour should be unchanged: each call still builds a fresh, set-up activity. The share tests should still find the next started `ExpertCordovaActivity` or `SignUpSucceed` and check the shared URL exactly as they do now.